The callback interface that the native bridge reports through has names that say nothing about what happens. Sensor status codes arrive through "setWindow(x, y, cx, cy)". A fatal engine error calls "pause". A heading-calibration prompt arrives as "resume". "Location unavailable" arrives as "start". The bridge's own parameters are single letters such as v, p, u, t and he, and some locals are just as opaque. Anyone implementing the sink or reading the bridge has to reverse-engineer each meaning. I want every callback and parameter named for what it carries or signals, with behaviour left exactly as it is.

Today the bridge's handler pushes everything through a sink with misleading names. On message 3 it decodes the native error flags into four codes in the order wifi, gps, motion, log. It then calls setWindow with them, even though nothing about a window is involved. When a positive status has bit 28 or higher set, it also calls pause, although the engine is effectively being stopped. The same pause call is used when the native library fails to load. Message 6 calls start, which really signals that no location is available. KmlPlayer uses that call for the same purpose. The heartbeat check calls resume to ask the UI to show heading calibration. The mismatch is the whole problem: the code is correct, but its names lie.

So I'm renaming the four sink methods to match their meanings. They become setSensorStatus with wifiStatus, gpsStatus, motionStatus and logStatus as parameters, stop, displayHeadingCalibration and setLocationUnavailable. I'm not adding new callbacks alongside the old ones or keeping deprecated aliases. The interface has a handful of implementers, including the service and the test fake. A clean rename keeps one meaning per call, whereas aliases would leave two names for the same event. The javadoc on the static status fields names the method that consumes the codes, so it must follow the rename, as must the comment explaining when the status push is suppressed.

Inside the bridge I'm naming locals and parameters after their contents. umpt becomes statusChanged. The location array he becomes latLonAlt, since it is read as latitude, longitude, altitude in that order. setListener takes an uploader. setSensors takes wifi, osLocation, motion and ble, matching the fields they land in. setSensorsForLogging takes useWifi, useBle, useMotion and useOsLocation. Its comment about the motion sensor only affecting its capability bit must refer to the new name. setOptions forwards cnfDir and pdbDir instead of path and msg. The native logMarker declaration gets named parameters too. Its JNI signature is unchanged because only names differ. Its order reads longitude then latitude, while the public logMarker takes latitude first, so I still need to check that the forwarding call passes them in the order the native side expects. I'm also dropping the float casts in the bearing wrap-around. That is fine as long as brg is already a float, which it probably is, since the in-range branch passes it straight through.

Edge cases are really about keeping behaviour identical. The signed comparison on status must still send negative values to the fall-through branch. The fatal branch must still push the status before calling stop. The stored codes must still update whether or not anything changed. A null callback must still be tolerated where it was before. Message 6 still dereferences callback without a null check, and renaming it does not change that.

Other files have to move in step. LogSink declares the new names. KmlPlayer calls setLocationUnavailable. The fake sink in NaoEngineTest implements the new methods. The service renames its logSink field and some pass-through methods, and the binder calls them by their new names. Any other LogSink implementer in the project will stop compiling until renamed, which is the point.

A test should pin the mapping from events to callbacks. A fatal status should record one setSensorStatus with motion at -2, followed by stop. A reset-range status should record setSensorStatus with motion at -1 and no stop. Two identical non-fatal reports should produce only one status push. Message 6 should trigger setLocationUnavailable, and a pending heartbeat notification should trigger displayHeadingCalibration.